In the document list, each row's time line shows the file's last-modified moment through the time formatter. A calendar date is wanted there instead, because the date is the useful thing when browsing documents. The row should show the file's modification date.

Right now DocumentAdapter fills binding.time with formatTime(item.file.lastModified()), which comes from com.tools.app.common. For a document list, a date reads better than whatever formatTime produces. What formatTime actually outputs still needs a look; it may be a clock time or a duration-style string. The lightest fix is to call a date formatter from the same common package on the same lastModified() value. The alternative is a local SimpleDateFormat in the adapter, but a shared helper keeps the format consistent with other screens. That is why I want formatDate in com.tools.app.common. It may not exist yet, so I may need to add it beside formatSize and formatTime.

A few edge cases matter. For folders, lastModified() still returns a value, so they get a date too. For a missing file it returns 0, which would render as the epoch date. I am not sure whether that deserves special handling. Other callers of formatTime keep their current behaviour. A test should check that formatDate gives the expected date string for a fixed timestamp and time zone, with no time-of-day part.